The scene update and teardown code in GameScene2 is cluttered with small pieces of noise. There are explicit (long) casts on arguments passed to MathUtil.moveTowards. There are single-use local aliases that just copy a field before using it: a boolean array alias for wallFlags, a keyA copy of pendingKeyA, and a Font copy of cachedFont. They make the logic harder to read and suggest meaning that isn't there. I want these redundant casts and aliases gone so the code says directly what it does. Gameplay behaviour must stay exactly the same.

Right now the camera/scroll routine copies wallFlags into a local array named sides and clears it through that alias. The key handling copies pendingKeyA into keyA only to copy it again into key. The cleanup path stores cachedFont in a local fnt just to pass fnt.sheet to Resources.releaseSheet. In each case the alias points to the same object or holds the same value and only stands in for the original, so the reference can go straight in. For the array, clearing through the field itself writes the same elements. For the int, key gets the same value. For the font, the cacheLoaded guard still protects the dereference, and cachedFont is nulled only after the release.

The casts are the part to check carefully. Both the delay argument in the block-exit branch and the objects[feltIndex + 7] and objects[feltIndex + 8] arguments in the movement code are cast to long before going into MathUtil.moveTowards. If that parameter is declared long, an int widens to long implicitly and the cast is redundant. I still need to confirm the declared parameter type of moveTowards. I also need to confirm that no overload exists that would be picked differently once the argument stays an int, since that would quietly change behaviour. If delay is itself wider than int, the cast would matter, so its declared type also needs a look.

I'm keeping keyB because it is still read later, and I'm not touching the unrelated loops or the moveTowards signature itself. Nothing outside this file should need changes. To verify, I'd run a scene through block exit, object movement and key presses, including the message-advance keys -6, 53 and 8. Results should match the current build: the same wall flags, the same interpolated positions and the same font sheet released on teardown.